The MainActivityTest UI tests are hard to read because every wait for some text on screen is spelled out in full: a long waitFor block that collects all nodes with that text and checks the list is not empty. The substitute-registration test does this many times in a row, and the login helper does it too. The repetition hides the actual steps of each scenario. I want the tests to read as plain steps of waiting for a label, with the option to match part of the text. Test behaviour must stay the same.

The test class waits for screens with a private waitFor helper. It calls compose.waitUntil with a 60_000 limit, idles the main looper through ShadowLooper, and then checks a condition. Almost every caller passes the same condition: compose.onAllNodes(hasText(...)).fetchSemanticsNodes().isNotEmpty(). It shows up in logInAndOpenTabs while waiting for "Masuk", and repeatedly in aSubstituteRegistersFromTheLoginScreenAndLogsInWithTheReplacedPersonsScope while waiting for "Daftar Pengganti KRP", "Cari User", "krp01 - ", "Hendra Mandor Panen", the photo-missing message, "Ambil" and "Ulangi Foto". The assertion noise is longer than the step it describes, so reading the scenario is harder than it needs to be.

I am adding a small private helper next to waitFor and tab. It takes the text and a substring flag defaulting to false, and simply builds that same condition and hands it to waitFor. Keeping waitFor in place means the timeout and the looper idling stay in one spot, and any non-text conditions elsewhere can still use it directly. I considered making the helper return the matched node interaction so the wait and the following click could be merged. But several call sites wait for one label and then act on a different node; "Masuk" is followed by edits to "User ID", for example. So a plain wait that returns whatever waitFor returns keeps the current flow and reads best.

The substring flag matters. The "krp01 - " wait matches part of a list entry, so the helper has to forward substring to hasText exactly as the inline code does now. Every other call site uses the default full match, which keeps their behaviour unchanged. The helper still uses onAllNodes rather than onNode, so a label that appears more than once on screen does not trip the single-node assertion while waiting.

Only the inline text waits in this file change. Other waitFor callers further down the class that check different conditions can stay as they are, though I should look through the rest of the file for any remaining text waits of the same shape and switch them too for consistency. No other file depends on these private helpers.

This is a refactor, so nothing new needs to be asserted. The check is that the existing tests still pass and still wait for the same texts with the same matching mode. Particular care goes to the substring call, since a wrong default there would make the "krp01 - " wait time out.